The activity's sizing accessors have misleading names. The one called getTouchEndX actually returns the screen scale factor used to resize bitmaps and text. The one called getTextScale actually returns the screen width in pixels that layout heights and margins are fractions of. Anyone reading the my-car-data screen, the member card screens or their adapters is misled about what each value means, and that makes layout bugs easy to introduce. Every caller should use names that say what the values are. Sizes, margins and scaling on every screen must stay exactly as they are now.

In this fragment the header image and the point (bookmark) image are decoded from the contents path. Each is scaled by activity.getTouchEndX() whenever that value is not 1. An unused dp value is also computed as pixels times getTouchEndX() divided by density. The pager's height is 1.58 times activity.getTextScale() and its top margin is 0.08 times it. The bookmark's bottom margin is 0.07 times getTextScale(). Read that way, getTouchEndX is plainly a multiplicative scale factor and has nothing to do with touch coordinates. getTextScale is a base length in pixels that layout proportions are taken from, not a text scale.

The other callers confirm this. MemberCardAdapter compares the getTextScale value against 540. MemberCardNewFragment compares it against 1440. Those thresholds only make sense as pixel widths. The same fragment divides the getTouchEndX value by density to size text. So the fault is the naming, not the arithmetic. I want the accessors called getScale and getScreenWidth, and every call site switched to them.

I could leave the old accessors in place as deprecated wrappers and migrate gradually. But the misleading names would then stay callable, and new code could keep using them. The call sites are a known, small set across this fragment, MemberCardAdapter, CustomMyCarDataAdapter, MemberCardNewFragment and probably a few more files. Renaming them all in one pass is cleaner. The activity's own accessors, and whatever fields back them, have to be renamed to match. Any other callers need a look so nothing still refers to the old names and fails to compile.

Behaviour must not move at all. Each replacement is a one-for-one name swap with the same constants and the same comparisons. That covers the != 1 and != 1.0f checks, the 540 and 1440 thresholds, and the 0.02 to 1.58 fractions. I am deliberately not touching anything else here. That includes the unused dp value and the fact that a missing image file makes decodeFile return null before getWidth is called. Those are separate concerns and should not be mixed into a rename.

A test should pin the computed values rather than the names. With a known screen width, the pager height should equal 1.58 times that width. Its top margin should be 0.08 times the width, and the bookmark bottom margin 0.07 times it. With a scale of exactly 1, the decoded bitmaps should come through unscaled. With any other scale, their dimensions should be multiplied by that factor. Running the same expectations against the other screens would show the rename is purely cosmetic.